Scheduled tasks can fail on a database that has not been set up yet: the background service opens it without making sure it exists. Also, a notification's custom background colour is ignored for ordinary opaque colours. Notifications should always be recorded and show the requested colour.

When a scheduled run starts, ScheduledService goes straight to MigrableSQLiteHelper.getWritableDb(this). If the alarm fires before any screen has created the schema, for example when the service is the first thing to touch the database, the run has nowhere to store its notifications. I'll call MigrableSQLiteHelper.createFirstTime(this) first, the same way the history screen's test does. It is probably a no-op once the database exists, but I should check that it is cheap and safe to call on every run.

The colour bug is a sign mistake. Color.parseColor returns a packed ARGB int. Any colour with a high alpha, which includes every fully opaque one, has the top bit set and so is negative. The check bgColor > 0 therefore skips almost every real colour. Changing it to bgColor != 0 still skips only zero, which is fully transparent black, and applies everything else through setBackgroundColor on notification_container.

Tests should cover two things. A scheduled run on a fresh install should succeed and record its notifications. An opaque bgColor should actually tint the custom notification view.